When I scroll down in homework history to load more entries, the next page doesn't reliably continue the student's own list. The load-more request should identify the current student the same way the rest of the screen does. Then later pages match the first page and the history stays consistent.

When mP.isLodeMore() is true, the load-more branch builds params through NetParamsUtils.getStuWorkList. It passes the class id from MyApplication.getUserBean(), the literal "2", currentTime and the default limit. For the user argument it passes UserManager.getInstance().getC(). The name getC is unclear. It probably doesn't return the student's id that the server expects in that position, so paging follows the wrong identity. The fix is to pass UserManager.getInstance().getUserBean().getId(), the real user id.

I'll keep everything else in this branch as it is: the "2" flag, currentTime as the cursor, and the postDelayed stop path when there are no more pages. The first-page load elsewhere in this file probably builds the same params. I still need to check that it uses getUserBean().getId() so both paths agree. getUserBean() could be null before login, so that needs a look too.

A test should confirm the load-more params carry the user bean's id in the user slot, with the other arguments unchanged.